The login screen crashes when the server's theme template contains a color string that Color.parseColor can't read, or when the theme color is missing. An unusable theme value should leave the login buttons with their default tint, so a bad template cannot stop users from logging in.

When the template result is a TemplateResult.Success, the observer takes getTheme_color() from the data. It then passes getTheme_colors() and getAuxiliary_color() straight to Color.parseColor to tint btnLogin and btnOneKeyLogin. The existing comment already notes that parseColor throws on anything other than "#RRGGBB", "#AARRGGBB" or a known color name. A null ThemeColor fails with a NullPointerException on the getter call. A null string probably fails inside parseColor as well. Either way the exception escapes the observer and takes down the activity.

I'm choosing to guard at the call site and not validate the strings with a regex. Writing my own check would copy parseColor's rules and could drift from them. So I add a null check on themeColor, then wrap both setTint calls in one try that catches IllegalArgumentException and NullPointerException and ignores them, and I update the comment to match. One edge case: if the first color parses and the second doesn't, btnLogin keeps its tint and btnOneKeyLogin keeps its default. Tests should cover a null theme, a malformed string, a null string, and valid colors still applying.